Views are still looked up with explicit casts on every findViewById call, even though the generic findViewById makes them redundant. The warnings and noise clutter the adapters and activities. The lookups should read without casts and keep the same behaviour. A few local names are also unclear, such as a resource id called "drawable", and should say what they hold.

In QuestionsGridAdapter the view holder gets its thumbnail and difficulty views through findViewById with explicit ImageView casts. With the generic findViewById signature the holder field's type already drives inference, so the casts do nothing except add noise and lint warnings. I am dropping them here and in the other adapters and activities that do the same thing, so the cleanup is consistent across the codebase. In fillQuestionView the local named drawable actually holds an int resource id from LogoImageUtils.getLogoImageResId, so I am renaming it to imageResId. That way it won't be mistaken for a Drawable object when it is passed to loadBitmap.

None of this changes behaviour. The inferred type matches the field, so a wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic findViewById, which probably needs a check. There is no new logic to test. A successful build plus the existing grid rendering is enough to confirm the thumbnails and difficulty markers still bind.